The push-messaging service is written against message types and accessors with unclear one- and two-letter names (`c`, `c.a_2`, `a()`, `b()`, `c()`) instead of Firebase's documented message API. Nobody can tell what each call returns, and the code probably breaks whenever the library changes. Please move the service to the documented Firebase message type and accessors, with notification behaviour exactly as it is today.

Today `onMessageReceived` takes a `c`. It logs `a()` as the sender, reads the data map from `b()`, takes a `c.a_2` notification from `c()`, and logs that notification's `a()` as the body. It then hands both to `sendNotification`, where only the data map decides what is shown. The behaviour is fine. The problem is that the types and accessor names say nothing, so the logic can only be checked by guessing. I am switching to `RemoteMessage` and `RemoteMessage.Notification`, with `getFrom`, `getData`, `getNotification` and `getBody`. I considered wrapping the message in a small adapter of our own, but that would just add a second layer of names over a public API that already states what it means. The null checks on the data map and on the notification stay as they are, because `getNotification` can return null.

The tests need to change too. They currently drive the service by starting it with `com.google.firebase.MESSAGING_EVENT` intents, and the login test does the same with a `NEW_TOKEN` intent. Those routes probably depend on how the library dispatches internally. Calling `onMessageReceived` with a `RemoteMessage` built from the intent extras, and calling `onNewToken("push-token")` directly, is a more direct test of our own code. The tests should still check that when several messages arrive, the shown notification reflects the last one. They should also check that a key missing from a payload comes through as null and does not carry over from the previous message.